Several fragments handle activity results by matching bare literals: 300 for the scanner's local-photo result, the string "LOCAL_PHOTO_RESULT" for its extra, 188 for the photo picker, and -1 for success. These silently drift from their sources. Results should be matched against the constants those components define.

In ChangeSchoolFragment, onActivityResult handles request 0 in two ways. One branch reads a scanned code. The other branch fires when resultCode is 300, reads the "LOCAL_PHOTO_RESULT" extra and parses it into an AddClassBean. Both the 300 and the extra name copy values that belong to the zxing CaptureActivity. If that activity changes either one, this branch stops firing or reads null, and nothing flags it. The cause is that the contract is duplicated instead of referenced. So I will import CaptureActivity and compare against its RESULT_LOCAL_PHOTO and LOCAL_PHOTO_RESULT constants. Whether those are already public there still needs a look. If they are not, I will expose them with the same values so behaviour does not change.

The same pattern appears in KindergartenHomeFragment and TeacherFragment, so they get the same edit. The picker fragments use 188, which I will swap for PictureConfig.CHOOSE_REQUEST. Bare -1 becomes Activity.RESULT_OK. The remaining "SCAN_RESULT" literal can stay for now. A test should check that an Intent returned with the local-photo result and that extra still parses an AddClassBean.